CompactHashMap's internals are being renamed: the metadata field, the entry-count field, the delegate accessor, the uninitialized check and the removal helper all get new names. HashIterator still reads the old field names, so it no longer compiles against the map. It needs to follow the renamed fields and keep its current fail-fast and iteration behaviour exactly as it is.

HashIterator reads two fields of CompactHashMap. It copies `hashMetadata` into `expectedModCount` when it is built, then compares against it in `next()` and `remove()`. It also uses `size` in `next()` to decide when `nextIndex` should become -1. The map now calls these fields `metadata` and `count`. EntrySetView2 moves over at the same time, along with the renamed `delegateOrNull`, `needsAllocation` and `moveLastEntry`. The iterator has to follow, or the build breaks. I considered leaving old-named aliases or accessors on the map. I rejected that because they would keep two names for the same state, and other code could start writing through the wrong one.

Only the names change. The modCount snapshot still compares the raw metadata int, so the low 5 mask bits and the count above them, which goes up by 32, keep working the same way. The end check is still `following >= count`. Other users of the old names probably exist elsewhere and still need a search. A test should pin three things. Iterating a three-entry map yields exactly three elements. An empty map starts finished. Removing through the entry set while an iterator is open makes the iterator's next call throw ConcurrentModificationException.